When a new place list request starts while an earlier one is still running, a slower earlier response can arrive later and be filed under the newer list id and query. Only the latest request's results should be reported, so the list matches what the user asked for.

Right now `PlaceListInteractor` builds a fresh `VenuesRepository` for every request. It overwrites `mListID` and `mSearchString` with the latest values, and the callbacks tag whatever comes back with those fields. Two requests can therefore run at once. If the first one answers last, its venues get the second request's id and query. The comment on those fields even admits this.

Instead of threading the id and query through each request, which would mean changing the callback contract, I want to keep one `VenuesRepository` for the interactor's lifetime. A new `requestVenues` call would then cancel the one still running, and the fields always belong to the request that reports. This relies on `VenuesRepository` cancelling its pending call when it is called again on the same instance. I still need to confirm that it does.

I also need to check whether a cancelled call still fires a failure callback. If it does, that error would be tagged with the new values and might override or mix with the real result. I will update the field comment to match.

A test should fire two requests back to back with the first one delayed. Only the second response should reach the model, under the second request's id and query.